In the places list, a place with no radius sometimes shows a radius and distance label that belongs to a different place. This happens once the list scrolls and its rows are reused. A place with an empty radius should show no radius label at all, so users don't see misleading distances.

In the adapter's bind step, `tvDistance` is set only when the place's `radius` is non-empty. The value is formatted to two decimals between the radius and km strings. When `radius` is empty, nothing touches `tvDistance`. Because RecyclerView reuses view holders, a recycled holder keeps whatever text an earlier binding wrote. A place without a radius can then show another place's "Radius - x.xx km". The code comment already says the empty case "skips this step", and that skip is exactly the bug.

The fix is to give the empty case its own branch that clears the text to an empty string. That way every bind writes `tvDistance` and no stale value survives. I could hide the view instead, but that would force every other bind to make it visible again and could change row layout. Clearing the text is the smallest consistent fix. I'll update the comment to say an empty radius clears the label. A test should bind a holder with a non-empty radius, then rebind it with an empty radius, and check that `tvDistance` ends up empty.